The study-feed item binders look up their views through a separate BigContentResources.ViewIds holder instead of the module's generated R.id constants. Each binder has to match its layout, and BigContentResources is a second source of ids that can drift from the real layout ids. The binders should resolve view ids directly from the module's resources.

StudyShortVideoItem_ViewBinding fills tvTitle, tvTime and ivImage with Utils.findRequiredViewAsType. It passes ids from BigContentResources.ViewIds.tv_study_short_video_title, tv_study_short_video_time and iv_study_short_video. The ids come from a hand-kept mirror rather than from com.sollevia.bigcontent.R. If that mirror ever holds a value that differs from the inflated layout, the required lookup throws at bind time. I want the binder to reference R.id directly, which is what ButterKnife normally emits. That keeps ids in step with the layout XML at compile time. Keeping BigContentResources and fixing its values would leave the duplication that causes the drift.

The same swap applies to the sibling binders: StudyRankItem, StudyDiscoveryShortVideoItem, StudyDiscoveryExcellentTopicItem and StudyFocusLiveModuleView. Every id name must exist in R.id, or compilation breaks, and I should check that for each one. Once no binder uses BigContentResources.ViewIds, it may be removable, but I need to look for other users first. A test should inflate each item layout and bind it, checking that no lookup throws and that every field is non-null.